Sorting posts by likes or comments breaks once a post has a thousand or more of either. The counts include thousands separators like "1,234", which the parser can't read. Sorting should handle such counts correctly so popular posts rank properly.

When sorting by "Likes", the code takes the aria-label of each element in likeWE and cuts the text from just after the first double quote up to the first space, then hands it to Integer.parseInt. For "Comments" it starts two characters past the first comma and stops at " c". The label probably reads like a like count, a comma and space, then a comment count. A separator inside a number breaks both paths. "1,234" makes parseInt throw. The first plain comma may sit inside the likes number, so the comments substring starts in the wrong place.

I'll anchor the comments start on ", " (comma then space). That skips a separator inside the likes number, since separators have no trailing space. In both branches I'll strip commas from the substring before parsing. Tests should cover labels with and without separators in each count. Other formats, such as abbreviated counts, still need a look.